The drawing tools' TouchMove and TouchUp handlers name their point parameter as if it were the touch-down point (mouseDownpoint or mouseDownPoint), even though it carries the move or release position. This is misleading to anyone reading or extending the tools. In QhSelectTool it also sits right next to the field this.mouseDownPoint, which invites mix-ups. The parameters should be named for what they actually hold.

In QhFreeLineTool, TouchMove and TouchUp each take a PointF called mouseDownpoint. They pass it to addAchor or AddAchor depending on isBlueToothPen, and TouchUp also forwards it to super.TouchUp. The value is really the current move or release position, not where the touch started. The same misnaming runs through QhLineTool, QhEraserTool, QhEllipseTool, QhAutoDrawTool and QhSelectTool. The riskiest case is QhSelectTool.TouchUp. There the selection rectangle mixes the field this.mouseDownPoint with a parameter whose name differs from it only by letter case. A later edit could easily use the wrong one.

I'll rename the parameter to mouseMovePoint in TouchMove and mouseUpPoint in TouchUp across all these tools. This is a rename of a parameter local to each method, so nothing else in the body changes. Callers and the base class signatures are unaffected, because Java parameter names don't matter for overriding. I need to catch every use inside each body, including the super.TouchUp calls and includePoint in QhSelectTool. Behavior stays identical, so existing tests are enough. At most, a check that the selection rectangle still spans from the down point to the up point is worth keeping.